Many list adapters and screens still read items from collections with explicit casts such as (ContactInfo) on every get(), even when the element type could be carried by the list itself. The casts clutter the binding code and only fail when a row is drawn. The wanted result is that these lists carry their element types, so the casts can go.

In this adapter's getView, each of the four text fields reads this.activity.bonusList.get(paramInt) and casts it to ContactInfo before calling getName, getIdNo, getPhone or getGender. The cast is only needed because the list is declared without an element type. Probably bonusList is a raw List on the activity. If so, a wrong object in it only surfaces as a ClassCastException when the row is bound. Other adapters such as PolicyBenefitAdapter, PolicyFlowInfoAdapter and ClaimServeQueryAdapter, plus CustomerSearchWatcher and ListPickerDialog, use the same pattern with their own element types.

The fix belongs at the field declaration. I will make bonusList a List<ContactInfo> and drop the casts at the call sites. Adding a local cast helper would keep the unchecked conversion and gain nothing. The declaration change, and any code that fills bonusList with other types, still needs a look elsewhere. The mapping of values to views stays exactly as it is: name goes to nameView, ID number to valueView, phone to dateView and gender to statusView. A test should bind a row and check that each view shows the right field.